The seal screen's click handler has a meaningless numbered name, ActionClickListener5. It says nothing about which screen it serves, which makes the code hard to follow and easy to confuse with other listeners. Give it a name that reflects its role on the seal screen. Every place that builds the seal screen's buttons should use the new name, and button behaviour must not change.

The class, documented as the click handler for the seal screen's buttons, takes a SealController and an int action. BackgroundTask uses it for three buttons when a seal result arrives: action 1 for retry after a failure, 2 for showing proofs and 3 for done. SealController uses it with action 5 for the seal-now button. The numeric suffix in ActionClickListener5 is unclear and hides that the listener belongs to the seal flow. I'm renaming it SealClickListener, which matches SealController, and moving the file to match. I'm not splitting it into one listener per action. That would be a larger restructuring, and this is only a naming cleanup.

The class body stays the same. It keeps the same fields and constructor, and the same action codes go to the same controller. Every construction site has to switch to the new name: the three in BackgroundTask, the one in SealController, and probably others that I still need to find by searching the project. Any string or reflective reference to the old name also needs a look. A check should confirm that the project compiles, that no reference to the old name remains, and that each seal-screen button still fires its original action.